Date subtraction in the expression evaluator gives the wrong day count when the interval crosses a daylight-saving change. In a New York default time zone, 2024-03-11 minus 2024-03-10 yields 0, not 1. This holds for integer, long and float results. Separately, a boolean comparison against a null second operand fails when the first operand is an actual Boolean rather than a string. Both should behave correctly and be covered by tests.

In Utility's MINUS branches for INT, LONG and FLOAT, two dates are parsed with "yyyy-MM-dd". The millisecond difference is then integer-divided by 24*60*60*1000. Across a spring-forward night the local midnights are only 23 hours apart, so the truncating division drops the day to 0. I'll divide by a double day length and Math.round the quotient. That absorbs a one-hour DST shift in either direction. Switching to a calendar-based day count is also possible, but it would be a larger rewrite of three duplicated blocks. The test has to force the default zone to America/New_York and restore it in a finally block, because other tests depend on the JVM default. It loops over all three numeric result types and asserts "1" for 2024-03-11 minus 2024-03-10.

In compareObject, the branch for operand type 12 with a null second operand casts operandOne to String. A Boolean.TRUE therefore throws ClassCastException. Using String.valueOf keeps the string case working and accepts Boolean. I'll add an assertion with Boolean.TRUE and null at comparison type 3, alongside the existing "true" case.